Chart axes keep no styles of their own. Title, labels, axis line, bands, ticks, border and grid cannot be given a style per axis, and they do not pick up the chart theme when it arrives. Other parts of the chart also need to ask an axis simple things through one shared surface: its visible minimum and maximum, whether it is animated or attached, its label source, its padding, and how often labels repeat. Today there is nowhere to ask. I want each axis to carry these styles, defaulting to the theme's until someone sets them, and to answer those questions. Users should be able to set label visibility and a padding ratio.

Right now ChartBase holds the zoom range, the range limit and the growBy padding, along with its services, modifiers and range animator. Nothing on it describes how the axis is drawn. Style decisions live elsewhere or come straight from the theme, so a caller cannot override one axis's grid or tick style. Nothing answers generic questions either, such as the visible min and max or whether the axis is attached. The axis subclass, ChartAxisBase, is taking on the AxisContext contract, and much of what that contract asks for belongs in the shared base rather than in one subclass.

For styles I'll use the existing propertyStore and add one Property per style: titleText, titleStyle, textStyle, lineStyle, fillStyle, tickStyle, borderStyle and gridStyle. Each starts at null. A new onThemeReady(Theme) calls update on each style with the matching theme value and then redraws. I'm relying on Property.update filling in only a value the user hasn't set, so an explicit style survives when the theme arrives. I should confirm that in Property before leaning on it. Using Property instead of plain fields keeps "set by the user" apart from "filled in by the theme", which is the whole point.

The theme gives no title or border style of its own, so I'm reusing what it has. The title and the labels both take the tick text style. The axis line, border and grid take the major grid lines style. Ticks take the minor grid lines style, and bands take the axis bands style. titleText gets no theme value and stays null until set. Until onThemeReady runs, every style getter returns null, so draw code must not assume a style exists before the theme is applied. labelVisibility is different: it defaults to LabelVisibility.Once, so it always has a value.

The simple queries stay thin. getMinValue and getMaxValue read zoomRange. Ranges are applied at once here, not interpolated, so getAnimatedRange and getTargetRange both return zoomRange too. setRangeAnimated just forwards to notifyRangeChanged with the duration. isAnimated reads rangeAnimator.enabled, and isAttached reads services.attached. getLabelSource returns modifiers, which only type-checks if FormatterLabelProBase implements the LabelSource interface. That interface has to be declared on it as part of this work. paddingRatio is a plain double with a setter that redraws. getPadding hands it back as a float, since the layout code works in floats.

ChartAxisBase still needs its own overrides for the layout-side parts of AxisContext: layout flags, the data range, pixel-to-value conversion, zoom, hit testing and bounds. Those depend on calculator and render state that live only there, so they don't belong in this base. I also need to find where the theme becomes available and make sure onThemeReady actually gets called for each axis. Otherwise the styles stay null.

Tests should check several things. After onThemeReady, each style getter returns the expected theme style. A style set before the theme arrives is kept afterwards, assuming Property.update behaves as I expect. getLabelVisibility is Once by default and follows setLabelVisibility. setPaddingRatio round-trips through getPadding. getMinValue, getMaxValue, getAnimatedRange and getTargetRange all reflect zoomRange, and getLabelSource returns the axis's modifiers.